Saving an edited position in PositionEditScreen still refers to the stored-favourite type as Favorite. Elsewhere in the code that type is now ListItem, so this screen no longer matches and probably fails to build. Saving should keep its current behaviour under the new name.

The save path in PositionEditScreen checks whether app2.currentTarget is a stored favourite. If it is, it first removes that favourite from RecordStore2. If the removal fails, it shows an alert and returns false. Otherwise it adds a new record built from firstField, secondField, typeCode and subCode. When the target was a favourite, it also points editingFavorite at the new record. Finally it sets currentTarget to the new record. The problem is the type name: the code uses Favorite in two instanceof checks, one cast and the declared type of the addRecord result. The related files are being renamed the same way, and the record type here is probably now ListItem.

I only swap the name in those four places. The control flow, the alert strings and the remove-then-add order stay the same. I still need to confirm that RecordStore2's removeRecord takes and addRecord returns a ListItem, and that editingFavorite is declared with a compatible type. A test should pin down three things: a failed removal adds nothing, editing a favourite updates editingFavorite, and a non-favourite target leaves editingFavorite untouched.